When a passenger enters a discount code before requesting a ride, the code never reaches the ride request, so the discount is not applied to the trip. The entered code should travel with the request so the passenger actually gets the discount they were offered.

In `MainActivity`, the ride request is put together through a chained builder. It carries the destination coordinates, the second destination, the options, the scheduled flag, the service type from `priceInfo.getType()`, and `withServiceTypeId(serviceTypeId)`. Nothing in that chain carries `couponCode`, so whatever the passenger typed as a discount code is dropped when the request is built.

The smallest fix is to feed `couponCode` into the slot the builder exposes there, `withServiceTypeId`, instead of `serviceTypeId`, and leave the rest of the chain alone. The builder method's name does not match that use, which is unclear. Before relying on it, I still need to check how that field is serialized and that the server reads it as the discount code. I also need to confirm that dropping `serviceTypeId` from this call loses nothing, since `withServiceType` still sends the type. An empty or absent coupon also needs a look, so that a ride without a code is still accepted. A test should enter a code, request a ride, and assert that the outgoing request carries that code.